Sharing an offer from the coupon details screen is not recorded in analytics. Each share should be logged as a cashback share for rebates and as a coupon share otherwise, with the offer id and the landing page id. This keeps share reporting consistent with the existing details-view events.

Today the analytics this view model sends for the offer itself include the details view as well as clip attempts and failures. In loadDataBlock it goes through viewModelDependencies.logger. It picks CashbackDetailsView or CouponDetailsView based on modelState.isRebate, and it reads briveTecPageId from modelState.screenAttributes. A share produces no event at all. I'll follow the same pattern in a small private helper on DefaultCouponDetailsViewModel. It branches on isRebate and logs CashbackDetailsShare or CouponDetailsShare with couponId and briveTecPageId.

The helper takes the CouponDetailsModelState as a parameter instead of reading modelState directly. That way the caller decides which state snapshot is logged. The view path casts the attribute with as String?, which throws on a non-String value. I don't add that cast here, so I still need to check that the share event constructors accept the raw attribute type. The share intent handler still has to call this helper; that wiring needs a look.

Tests should pin down three cases:
- a rebate logs CashbackDetailsShare with the right id and page id,
- a non-rebate logs CouponDetailsShare,
- a missing briveTecPageId passes null.